When the tray's piece count changes, the listener only learns the old and new counts. With an edge or bounding-box filter active, the UI cannot tell how many pieces are shown versus how many remain in total, so it cannot display something like "10 of 12". The notification should report the visible count together with the total in the tray.

Right now the tray's count notification carries a before-and-after pair. The test rig records it as "count 12>11" when a piece is moved to the board, "count 12>10" when the edge filter hides two pieces, and "count 11>0" when the inventory is cleared. That pair mixes two ideas: a piece leaving the tray and a piece being hidden by a filter both look like the count going down. A caller that wants to show "visible of total" would have to track filter state separately to work it out. Sending the visible count and the total (visible plus hidden) directly fixes this at the source. Recomputing it in every listener would be fragile.

The listener interface, the tray code that fires it, and the rig's recording listener all need to move to the new pair. This includes every call site that currently passes a previous count. The tests should pin down three cases. Moving a piece to the board gives "count 11 of 11". Filtering with setEdgeFilter, where getHiddenItemsCount is 2, gives "count 10 of 12". After clearInventory both numbers drop, giving "count 0 of 0". Filter changes that keep the total the same probably still need to notify, because the visible count changes.